The album art code in com.pelvazo.common.media.album still logs through AppLog. The rest of the package is moving to the shared com.pelvazo.common.Log class, which callers use by that name. The library-art operation should log through Log, like its neighbours. Leaving one class on the old helper splits logging across two entry points and can break the build if the old helper goes away. The move must not change behaviour. Every message, log level and attached throwable should stay as it is, and how art is loaded, cached and reported should not change at all.

The library-art operation logs through AppLog in two ways. It calls AppLog.debug for ordinary branches and AppLog.verboseWithThrowable where an allocation or read throws. In getMainImage, the debug calls cover several branches: no art path for the albumId, cancellation at each checkpoint, a not-modified answer, bad cache data, and the case where no art data came back at all. In getArtData they cover a missing file, a path that is not a file, an unchanged lastModified, an empty file, and a short read. The two throwable-carrying calls cover the failed byte-array allocation and the outer exception catch. None of these calls affects control flow. They only describe it.

The sibling classes in this package are moving from AppLog to com.pelvazo.common.Log with the same method names: the custom operation, the put-custom task and AlbumArtCache itself. This class has to follow for consistency, and probably so the package still compiles if AppLog is retired. I swap the import and replace each AppLog call with the same method on Log: debug stays debug, and verboseWithThrowable stays verboseWithThrowable with the same throwable argument.

I could keep AppLog as a thin forwarding shim, or write fully qualified names at each call site. A shim keeps two logging entry points alive, which is the very split this work removes. Fully qualified calls add noise to nineteen lines for no gain. A plain import of com.pelvazo.common.Log matches what the sibling files do. I also leave every message string untouched, including the "AlbumArtCache2::OperationGetCustom::getArtData" prefix inside what is really the library operation. Rewording it would mix a behavioural change into a mechanical one and break anyone grepping existing logs for that text.

The main hazard is a name clash with android.util.Log. This file imports only android.graphics.Bitmap and android.text.TextUtils from Android, so the bare name Log resolves to the common class here. Other files in the package still need a look in case they import android.util.Log. I also need to confirm that com.pelvazo.common.Log exposes debug(String) and verboseWithThrowable(String, Throwable) with the same level semantics as before. If verbose output were filtered differently, the failure diagnostics in getArtData would quietly vanish. Nothing else in the file depends on the logger: ByteChunk, CacheValidators, RemoteImageLoader and MediaQueries usage all stay as they are.

Beyond this file, the other album-art classes and any further callers of AppLog move in the same sweep. Once nothing references AppLog, it can be dealt with separately.

A test should pin down that behaviour is unchanged rather than test the logger itself. In getMainImage, a NOT_MODIFIED status with notModified set still returns AlbumArtCache.PLACEHOLDER_BITMAP. An empty album-art path still leaves uniqueId null. A completed request still returns at each cancellation checkpoint. In getArtData, the lastModified check still uses exact equality to yield not-modified, an empty file is still rejected, and a read count different from the file length still counts as failure. Exceptions must still come back as FAILED_EXCEPTION, not escape. The build of the whole package is the other check: it confirms no stray AppLog reference or Log ambiguity remains.